When a Travel Advisor place is picked from the categories' place search, the pin is stored, but the flow does not clearly continue to that pin's details. The user should land on the picked place's details, and the Travel Advisor search test should confirm that.

The test for the Travel Advisor place search ends once the picked location is stored as a place pin. It checks that the pin resolved from the pins store is a `MiroVel` titled "Hotel Alfama View". It never checks what the user sees next, which is the point of picking a place. The Google search path above the categories is getting a matching test that waits for `destination_place_pin_details_fragment`. The Travel Advisor path should promise the same outcome, so I extend its KDoc and add one wait on the nav controller's current destination.

The ordering of the new check matters. I keep the storage assertion first, so a failure shows whether the pin was never kept or whether it was kept but navigation stalled. I use `awaitUntil` rather than a direct assertion because the navigation probably happens asynchronously after the store. Whether the Travel Advisor pick actually navigates there today still needs a look at the selection handler. If it does not, that handler needs changing as well.